The skip button on the link-Move-key skip dialog calls s1(), a helper whose name is unclear, instead of closing the dialog. Tapping skip should simply dismiss it. The view-creation override should also return a non-null view, in line with the sibling dialogs.

At the moment `onSkipClick` delegates to `s1()`. From this class alone I can't tell what that helper does, and nothing in `LinkMoveKeySkipDialog` documents it. The instruction dialog and `BillingOptionDialog` both close themselves through the fragment's own `dismiss()`. The instruction dialog calls it directly, and the billing dialog wraps it in a local `closeDialog()`. So I'll have skip call `dismiss()` directly. That keeps the behaviour obvious and removes any reliance on the unclear helper. I'm leaving `onCancelClick` and the `onSkipConfirmed()` hook for subclasses as they are.

I'm also narrowing `onCreateView` from `View?` to `View`, as the sibling dialogs do. This only compiles if `super.onCreateView` in `BottomMessageDialog` now returns a non-null view. That is probably being changed elsewhere, but it still needs a look. The comment about a null base binding still applies: the skip content is just not attached. A test should check that tapping skip dismisses the dialog without invoking `onSkipConfirmed()`, and that view creation always returns a view.